When the store apply detail request fails on the activity detail screen, the error handler casts the response to the wrong response type. Users probably hit a crash instead of seeing the server's error message. The error should be shown as a toast and the loading dialog dismissed.

In ActDetailActivity, the callback for the store apply detail call has an onApiError handler. That handler casts the incoming BaseResponse to StoreApplyDetailResponse, reads getMessage() for a toast, and then dismisses mLoadingDialog. The request is built from StoreApplyDetail2Request, so the response that arrives is most likely a StoreApplyDetail2Response. If so, the cast throws ClassCastException before the toast appears, and the dialog is never dismissed. I want the cast to match the request's own response type, StoreApplyDetail2Response. With that fix the old import has no use left and can go.

Casting to BaseResponse might also work if getMessage() is defined there, but I have not checked that. Matching the type the rest of this call already uses keeps the handler consistent. Other error handlers in the file may have the same mismatch and are worth a look. A test should force an API error on this request and check two things: the message is toasted and the loading dialog is dismissed, with no crash.